The ad manager still hands out its interstitial and app-open ads through the old controller interfaces. The underlying implementations now follow a different, provider-style contract. Callers, including the rewarded-ad flow, cannot use them through the manager until the manager's accessors expose that contract.

Right now the accessor that lazily builds `InterstitialAdImpl` declares `InterstitialAdController` as its return type, and the one that builds `AppOpenAdImpl` declares `AppOpenAdController`. Both create the implementation only when the cached field is null. The implementations no longer fit those types. `InterstitialAdImpl` now implements `InterstitialAdProvider` (load with a listener, requestAd, showAd, onPause, onResume). `AppOpenAdImpl` implements `RewardedAdProvider` (isReady, attach, load with context and ad id, show), and its documentation says it exists for `RewardedAdController`. So the declared return types are simply wrong.

I'm changing the two return types to the provider interfaces and swapping the imports. This is better than keeping the old controller interfaces and adapting to them, because the method shapes differ and an adapter would only hide the new contract. Whatever calls these accessors and still uses the old controller methods needs a look and probably has to move to the provider calls. A test should check that repeated calls return the same cached instance. It should also check that a failed load is retried up to maxRetries times before onAdFailed reaches the listener.